Comments in the Configuration adapter point to a method called "u" that readers cannot find. Both the note on reloadRelationships and the note about null Date binding should name the real method that reads rows back from the cursor, so the comments make sense.

In Configuration_Table, two comments use "u" as if it were a method name. The Javadoc on reloadRelationships says the Element reference is rebuilt with the same both-columns-present rule "used in u." The comment above the creationDateGroup binding says a null Date reads back through converter(null) "in u." Neither name matches anything a reader can look up. The method meant here is loadFromCursor, which is where the full row is read from the cursor. I am replacing "u" with loadFromCursor in both comments and leaving the code untouched.

The same cleanup runs through the sibling adapters and MigrationHelper. There, short names such as V(), W(), h() and g() become getCompiledStatementQuery, getCreationQuery, bindToInsertStatement and bindToUpdateStatement. Keeping the wording consistent matters. Because only comments change, behaviour stays the same and no test is needed. It is still worth searching this file for any other leftover one-letter references.